Local variables that hold the shared "no result" value are typed with an unclear alias such as g4.o_2 or o_2, or with a bare Unit. This makes the code hard to read. They should be declared as kotlin.Unit everywhere, so readers see the real type at a glance, with no change in behaviour.

In DictionaryLoader, both k and the resume body store g4.o_2.a in a local declared as g4.o_2. The same pattern appears in ScanHandler, NoteSaveAction, ClergyDeskCheck, TimetableCoroutine and SelectionCallback, while ResetFilterAction writes a bare Unit. The value is the unit result handed to r and returned. The alias name hides that, so each reader has to trace it. I change only the declared type to the fully qualified kotlin.Unit and keep the initializer as g4.o_2.a. That way the assigned object and every later use stay the same, and I don't have to rewrite the field access across many files. This assumes g4.o_2 is a kotlin.Unit, or a type assignable to it. I still need to confirm that before compiling.

The fully qualified name also avoids relying on an import. A bare Unit could resolve differently depending on each file's imports, which is why ResetFilterAction gets the same treatment. I will apply the change to the remaining files in the same sweep. The compile itself is the main check. A smoke test should confirm that k still returns the same singleton it passes to r, and that the dictionary-loading branch is still skipped when both enDict and swKiDict are already set.